On the course search screen, tapping the clear button next to the search box wipes out the recommended courses in the "no results" panel as well as the search results, so the recommendations vanish until the next search. Tapping search with an empty or whitespace-only box still fires a search and records a blank entry in the search history. The two network calls on this screen, the keyword search and the hot-word list, are also not tied to the activity's lifecycle. Clearing should empty only the results, empty searches should be ignored, and both requests should go through the screen's usual disposal.

Right now the activity creates a single `courseVos` list and hands that same instance to both `CourseListAdapter` and `SearchNoneCourseAdapter`. The comment there even says so. `CourseListAdapter.addItem` clears that list and refills it in place. So when the `iv_close_word` handler calls `addItem` with an empty list and `NO_MORE`, the recommended list loses its contents too. Nothing refills the recommendations until another search returns. The shared instance is the whole cause.

The simplest fix is to stop sharing: `SearchNoneCourseAdapter` gets its own fresh `ArrayList<CourseVo.CourseData>`, and `courseVos` stays with the result adapter. I could instead snapshot the recommendations before clearing or have the close handler re-add them. Both would keep a fragile aliasing in place, and the next in-place refill would bite again. Separate lists match what the two panels mean. Still to check: whatever code fills the recommendations probably calls `searchNoneCourseAdapter.addItem`, or writes through `courseVos`. If it writes through `courseVos`, it would now land in the wrong adapter, so that path needs a look. I also need to update the comments at the list's creation and in the close handler, which describe the shared list.

For the search button, the keyword goes through `trim()` and `TextUtil.removeTokens` and is then searched and pushed into `historyList`. That happens even when nothing is left. I'll check with `TextUtils.isEmpty` after that processing and break out of the case before `search` and before the history update. That way a string made only of removable tokens also counts as empty. I'll also check that `TextUtils` is imported.

The two `subscribeWith(new BaseObserver...)` calls in `search` and `getHotList` never register their disposables. If the user leaves mid-request, `onSuccess` still runs against views that may be gone. I'll override `onSubscribe` in both observers to call `addDisposable(d)`, which I expect the base activity to dispose of on destroy. That needs the `io.reactivex.disposables.Disposable` import. I should confirm that `BaseObserver` doesn't do essential work in its own `onSubscribe`. If it does, the override needs to call super.

A test should pin the aliasing fix. Run a search that produces the recommended panel, assert the `rv_search_none_list` adapter's item count, then tap `iv_close_word` and assert the count is unchanged. It could also check that the results adapter is empty. A second check would tap `iv_course_search` with an empty box and confirm that no history entry appears and no request goes out.